The navigation argument setter in app.navigation.routes is hard to follow. Each branch casts its input to an unclear type, h_2, and writes P.a or P.i into a nested field, a.E. Nobody reading it can tell which route arguments are integers and which are strings, or whether it does the same thing as the navigation library's normal argument configuration. I want each branch to declare its argument type through the standard navigation argument API, so that integer and string arguments are visible at a glance. Every existing route argument must keep its current type.

Today NavArgumentSetter is a single Function1 lambda that switches on an index. In every case it casts the incoming object to h_2, null-checks it as "$this$navArgument", assigns either P.a or P.i to $this$navArgument.a.E, and returns Unit.INSTANCE. Cases 0, 1, 4, 6, 8, 10, 12 and 14 assign P.a. Cases 2, 3, 5, 7, 9, 11, 13 and 15 assign P.i, and so does the default. The unchanged comment above the switch says the default falls back to P.i. Nothing else varies between cases, so the whole meaning of each branch sits in that one field write. That write names nothing.

The lambda is handed to navArgument, and the parameter is named "$this$navArgument". So the object it receives is almost certainly the library's NavArgumentBuilder, and the field write is setting the argument's NavType. Checking the route setup supports this. "show_id" and "person_id" look like they want integers, while "media_type" and "image_type" want strings. The P.a branches line up with the ids and the P.i branches with the type segments. So I read P.a as NavType.IntType and P.i as NavType.StringType. Before I rely on that, I still need to confirm it against the library types that P and h_2 resolve to.

The fix is to cast to NavArgumentBuilder and call setType with NavType.IntType or NavType.StringType. Another option is to keep the raw field assignment under clearer names. I'm not doing that because it would still bypass the builder's public setter. It would also tie this code to the builder's internal layout, which is exactly what makes it opaque now. The switch-on-index shape could also be folded into two lambdas, one for integers and one for strings. I'm leaving that alone for now, because the callers reference specific instances. Keeping one branch per index keeps every call site's behaviour identical, and the change stays purely about naming.

The caller in the NavHost setup needs updating in step, because it references the setter's static instances by name for each route argument. Those references probably need renaming alongside whatever this class exposes. The mapping must hold. For the detail, images and credits routes, each "media_type" argument must still land on a string branch and each "show_id" on an integer branch. The images route's "image_type" must stay a string. I also need a look at the "person_id" argument and any other callers. The imports of h2.P and h2.h_2 go away, replaced by the androidx.navigation ones.

On edge cases, the default branch matters. Any index beyond 15 currently gets P.i, so it must become StringType and not IntType. The comment above the switch still mentions P.i, and it should probably be reworded so it doesn't point at a name the file no longer imports. There is also a route-matching subtlety, noted in the caller, where the detail and images routes share a prefix. If an id argument turned into a string by mistake, navigation would still match, but the screen would read the wrong type, so the mapping has to be exact.

A test should build each route's argument list and check the NavType on every argument. "show_id" and "person_id" should be IntType, and "media_type" and "image_type" should be StringType. It should also invoke the setter with an index outside 0–15 and confirm it falls back to StringType. A navigation test that opens "show_detail_route/{media_type}/{show_id}" with a numeric id would confirm the id still parses as an integer.